The tab-content request is typed as taking and returning Any and uses short, unclear helpers for scheduling and parsing. Callers get no compile-time type for the result. It should be written as a plain RxJava function that returns a typed Single of the tab content, with behaviour kept the same, so it is readable and type-checked.

Today TabContentRequest implements h<Any, Any>. It builds the tab URL. The country is lowercased with Locale.US and added as a locale query, and a null country drops the query. It then calls http.get, then .s(a.c), which is probably the IO scheduler, then .m(RefaceApiTabContentMapper(this)), then mapRefaceErrors. The names h, s, m and a.c are unclear. The return type of Any makes every caller cast. I'll implement io.reactivex.functions.Function<Any, Single<HomeTabContent>>, use subscribeOn(Schedulers.io()), and parse inline with RefaceApi.gson.fromJson into HomeTabContent. I could keep a separate mapper class, but a small inline map keeps the parsing visible and typed. The URL building and mapRefaceErrors stay as they are.

The sibling requests (tabs, tags, collections, face versions, swap image, add video) are converted in the same way. Whether RefaceApiTabContentMapper is still used anywhere else still needs a look, and so do the callers that cast the result. A test should check that "US" gives ?locale=us and that null gives no query. It should also check that a sample JSON body parses into HomeTabContent, and that HTTP failures still go through mapRefaceErrors.